The ph_header binding refers to the resource classes through the names R$id and R$layout, which are not how nested R classes are normally named in Java source and probably do not resolve when the project builds. The binding should refer to the premiumhelper layout and view ids the way the other binding classes do. That way the header inflates and binds like the rest of the app's screens.

PhHeaderBinding imports com.telriro.premiumhelper.R$id and R$layout. It uses them to inflate ph_header and to look up crown_image, subtitle_text and title_text in bind(). R$id is the binary name of a nested class, and Java source has to name that class R.id. So these imports probably fail to compile, and even where they resolve they are unclear to readers. The new bindings in the cutewallpapers databinding package all import their package's R and write R.layout.x, and those that look up views write R.id.x. I want this class to match them. I will import com.telriro.premiumhelper.R and qualify each reference through it. I don't want per-class static imports or fully qualified names at each use, because neither matches the other bindings. R now comes from the premiumhelper package, so I must make sure nothing else in the file relies on another R.

The logic of the method stays the same. Inflation still passes attach=false and then adds the root to parent. The lookup order in the missingId block is still crown_image, subtitle_text, title_text, so the failure still names the first missing view. Other files probably use the same R$ form and still need a look. A test should inflate ph_header and check that all three fields are bound. It should also check that a root missing subtitle_text throws an error naming that id.